The support tests prove less than they claim. The push test sends only one inbox message, so nothing shows that two notifications can each be tapped on their own. The language test checks the restarted app through its Vietnamese menu label, not that the app is actually in English. The about test ignores the version line. The report test takes one photo and never checks how many photos reach the server. I want each test to pin down what a driver really sees and sends, so that regressions in these areas fail the build.

Today `pushTokenIsSentAndAnInboxPushOpensTheMessage` checks that a new FCM token reaches the backend. It then pushes a single inbox message with title "Tin nhắn mới" and follows its tap to `InboxDetailActivity`. With only one notification on screen, the test cannot tell whether each notification gets its own tap target. If the app reuses one request code and a one-shot flag, tapping one notification would cancel the intent of the other, and this test would still pass. So I put a data-only notice first, type "1" with the title and body in the data JSON. Then I let the host run for a second so the two posts are apart in time, and send the inbox message as before. After the detail page loads I send the notice's `contentIntent`. If that intent was shared and already used, `send()` throws `CanceledException`, which the test already declares, so the check needs no extra assertion. The notice also covers a push that carries no notification block, only data.

In the language test, after the restart I currently call `tapMenu` with "Ngôn ngữ". That passes even if the app keeps its choice and sends `language=en` but still draws Vietnamese text, which is exactly what a driver would notice. I hold on to the restarted `HomeActivity` and wait until `btnService` reads "NOT READY", which is the English label for the service button. Only then do I open the menu by its English name, "Language". The check that English is ticked in the dialog stays the same. Waiting on the button text also keeps the test from racing the restart.

The about test only waits for the hotline in the web page. The version line is what support staff ask drivers to read out, so I assert `tv_version` equals "Phiên bản 2.1.7". That string probably comes from the build's version name. If the version is bumped, this assertion has to change with it, which I accept because it is the point of the check.

For the report, the current test taps the first tile once and takes one photo. It then checks that the `image[]` field, turned into a string, contains "/uploads/report". A form that drops every photo but the last, or sends them as one joined value, would still pass. I tap the first tile again, take a second photo and wait for three children in the image list. That is the add tile plus two photos, if I read the layout right: one photo gave two children. On the backend side I cast `image[]` to a list, expect exactly two entries, and check that the second one points under "/uploads/report". That shows the later upload is kept and sent as its own entry.

Nothing in the app code should need to change for these tests unless they expose a real fault. If the shared intent, the missing English strings or the dropped photo are real, the fixes go in the notification builder, the string resources or the report form. That still needs a look. The backend double must accept a repeated `image[]` field and record it as a list, which I should confirm.

The javadoc lines for J68, J69, J71 and J73 should also say what each test now proves, so a reader sees the extra checks without reading the test body.